When the app is put in the background around the time the update prompt appears, the prompt may be shown or dismissed while the activity is stopped. Its countdown also keeps running unseen. The prompt should wait until the activity is started again, and its countdown should pause while stopped.

Today MainActivity observes showUpdateDialog. When it turns true, it launches a coroutine on uiScope that waits one second and then calls showUpdateDialog() no matter what lifecycle state the activity is in. If the user leaves during that second, the dialog fragment gets shown on a stopped activity, probably after its state is saved. The dialog's own loop, which ticks every 150 ms, has a matching flaw: it updates the progress bar and calls dismiss() when TIME_LIMIT is reached, even while stopped.

I'll keep the delay and wrap the show call in whenStarted. A stopped activity then shows the prompt on its next start, and a destroyed one drops it. In UpdateAppCustomDialog I'll put each tick's body under whenStarted too, so the bar freezes while stopped and dismiss never runs after the state is saved. A test should stop the activity inside that second and check that no dialog appears until restart. It should then stop again while the dialog is showing and check that the progress stays the same, and after resuming that the dialog still goes away on its own.